When a measure has a second voice with chord names, those names are drawn at a fixed height just above the staff. If the first voice's notes at the same spot have tall up-stems, beams or an octave sign, the names collide with them. The names should sit above that ink, both on screen and in PDF export, and touch nothing.

Today getNoteStopLeftX only looks at layer‑1 chords. For those it returns their stored upper extent, capped at staffTop. Any other chord simply gets staffTop. The renderer draws second‑voice names at getStaffYTop() - 12 regardless. First‑voice names already take the minimum with octaveSignTop. So a second‑voice name ignores the first voice's stems at its x and lands on them. The fix belongs in getNoteStopLeftX. A chord in noteStops2 looks up its position in noteStopRenderPositions2. It then scans noteStops for first‑voice chords whose render position lies within a gap width of that x. For each match it takes the minimum of that chord's own stop and its octaveSignTop. Doing it here keeps one place that defines "how high is the ink over this note", rather than a second scan in the renderer.

The renderer then uses min(staffTop - 12, getNoteStopLeftX(chord) - 2) for second‑voice names. It also folds getNoteStopLeftX into the first voice's name height alongside octaveSignTop. The recursive call is safe because layer‑1 chords never reach the new branch. Tests should place E5 up‑stem notes over a named second voice and assert the name's ink box has no dark pixels. In the PDF test, the new ink should appear only above the staff and touch no existing ink once the shifted staves are accounted for.